The DAO and controller code is full of redundant casts on results from MDL's getEntitie and JsonUtil.toObject, for example (UserInfo), even though the requested class is already passed in. That adds noise and compiler or IDE warnings. Data-access code should read cleanly with the same behaviour.

In this class, getUser, getLastUser and the corp-code/login-name/password lookup each call MDL.getMDL().getEntitie(condition, bindArgs or null, UserInfo.class) and then cast the result to UserInfo. The same pattern appears in MyCourseDao, ElsDownloadDao, ElsCourseDao and EmsDao, and in LoginCtrl around JsonUtil.toObject. Since EmsDao already assigns getEntities results to typed lists without a cast, the class argument probably drives a generic return type, making the casts dead weight. I remove them and keep the queries, bind arguments and null returns as they are, so behaviour doesn't change.

I'll take out the casts across all affected callers rather than suppress the warnings. EmsDao also has temporaries that only exist to be returned, plus a "cond ? true : false" expression. I'll inline and simplify those for the same reason. Other callers of getEntitie elsewhere still need a look for leftover casts. Tests are mostly about compilation, but a DAO test confirming getUser returns the matching UserInfo, or null when there's no row, would pin the unchanged semantics.